When an AI comments request hits an unexpected exception and the user has not ended input, nothing tells the caller. The UI waits forever with no error state. Both request paths should report these failures to the caller so the screen can recover and show the failure.

Right now both `requestAiCommentsData` overloads catch a generic `Exception`, print the stack trace, and call back only when `mEndInput` is set. In that case the `AiViewModel` extension calls `onCommentsRequestCancelled()` and the `NewAiViewModel` variant calls `onAiStreamError(apiVM)`. The comment in the first catch block says outright that other exceptions are only logged. So a network or parsing failure during a live request is swallowed, and the caller keeps showing a loading or streaming state. The cause is simply the missing else branch.

I'll keep the cancelled path as it is, since an exception after the user ended input is really a cancellation, and add an else branch to each catch. It calls `onCommentsRequestFailed()` or `onAiResponseFailed(apiVM)` on `Dispatchers.Main`, the same way the existing callback is dispatched. I'm reusing existing callbacks rather than adding new ones, but I still need to confirm they exist and that they reset the UI. The `finally` blocks stay untouched. A test should throw inside the request with `mEndInput` false and check that the failure callback fires exactly once. With `mEndInput` true, it should check that only the cancel or stream-error callback fires.